The feedback composable still leans on unclear, cryptically named helpers and fields: B.c_2 and B.h_2 for arrangements, r2.c_2.h for the composite-key hash step, R.p_2.a for the dropdown menu, and bare fields like ColorScheme.w, Typography.l and ComposeUiNode.c. Readers can't tell what each call does, and the code is tied to those odd aliases instead of the public Compose API. Each of these should refer to the named Compose API or project helper it stands for, with the layout, colours, text style and dropdown behaviour staying exactly as they render today.

Each lambda branch in FeedbackComposable builds a Column or Row by hand. It takes a measure policy, reads the compound key hash and the composition locals, materialises the modifier, checks the applier, sets the policy, locals and modifier through Updater, and writes the key hash only when inserting or when the remembered value differs. The logic is sound, but the references are hard to read. Locals are typed as ColumnMeasurePolicy or RowMeasurePolicy, spacing comes from `new B.h_2(12)`, the arrangement local is a `B.c_2`, and the hash step goes through `r2.c_2.h`. The drive label takes its colour from `ColorScheme.w`, the preview text style comes from `Typography.l`, and the volume picker opens its menu through `R.p_2.a`. None of these names says what it is.

I want each of these to name the real thing. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy are treated here as returning the general MeasurePolicy, so I type the locals that way. Updater's set-impl only needs a MeasurePolicy anyway. The `arrangement` local is really an Arrangement.Horizontal from getStart. The 12-unit spacing is Arrangement.spacedBy. Its compiled name carries a hyphenated suffix because it takes a Dp, so Java cannot call it directly. I route it through Mangled.callOn with 12f and cast the result to Arrangement.HorizontalOrVertical. The same problem applies to ColorScheme's colour getters, which return packed longs, so `w` becomes a call to "getError-0d7_KjU". The boxed Long is unboxed with an explicit cast, and a null return would throw on unboxing. The dropdown becomes AndroidMenu_androidKt's "DropdownMenu-IlH_yew", called with the same arguments, flags (48, 48) and content lambda key -322748123. Typography has a plain getter, so `l` becomes getBodySmall() with no reflection needed. I also use ComposeUiNode.Companion in place of the `c` field, matching the other accessors that already go through Companion.

I could write local wrapper classes for each of these and keep the call sites short. But that would just swap one set of opaque names for another. Calling the Compose API by its own name, through the Mangled helper the file already uses for Text, padding and clickable, keeps one convention throughout. The key hash step is different because it is our own helper, not Compose's. I'm giving it a descriptive name in Hashes, startAndApply, and using it at every site. The drive summary card, which currently calls it applyLayout, and the dropdown content lambda will use the same name, so every layout emitter reads alike.

This is a behavioural no-op only if every mapping is right, and that is the main risk. If `w` is not really the error colour, the drive label changes colour. If `l` is not bodySmall, the preview text changes size. I need to confirm these against the theme before committing. The spacing must stay at 12 here, and the other call sites keep their 2 and 4. The `U0.m_2` font family reference in the preview text is also unclear, but I'm leaving it as it is for now; it probably needs the same treatment later.

The other files doing the same layout dance need matching edits. These are the drive summary card, with its primary and tertiary status colours, and the dropdown content lambda, whose item scope becomes LazyGridItemScope. The cache entry row and any remaining users of the old hash helper name will also need updates. Each file gains an import for MeasurePolicy and, where not already imported, Hashes and, where used, AndroidMenu_androidKt.

A test should render the feedback composable with a drive entry and check that the label uses the theme's error colour. It should also check that an empty label falls back to the drive name. Beyond that, it should assert 12 dp spacing between the column children and confirm that the preview text uses the bodySmall style. Finally, it should check that the dropdown appears only while `expanded` is true and closes through the remembered dismiss callback.